The static list in AddAssignamentActivity that holds the picked, cropped and camera images for an assignment is named `arrayListImages1`. The trailing "1" suggests a second list that does not exist and makes code that reads or writes it harder to follow. I want it renamed to a plain, descriptive name. The assignment editor, the draft preview and upload screen, and the StaffMessageJobsTest tests should all keep working on the renamed list, with no change in behaviour.

Right now `AddAssignamentActivity.arrayListImages1` is a public static `ArrayList<String>` of image URI strings, used in several places. The activity clears it when there is no draft, refills the layout from it, appends to it in the image-upload setup, and removes entries by child index when the user deletes an image. The button handler adds its size to the document count. AddAssignmentPreviewActivity refills it from the draft cursor's "attachedimagefiles" column, draws thumbnails from it, copies it into the UploadImageAsyncTask, and checks the upload response length against it. I'm renaming it to `arrayListImages` because the "1" suffix adds nothing and is confusing. I'm not wrapping it behind accessors or moving it out of static state. That would be a larger redesign, and the preview screen and the tests rely on reaching it directly.

Because this is a pure rename of a public field, every reference has to change together or the build breaks. That means the activity, the preview activity, and three assertions in StaffMessageJobsTest. The tests read the first entry, parse it as a Uri, and check two things. One is that after cropping the file name starts with "cropped_". The other is that after a camera result the file exists. They keep checking exactly that, only through the new name. Other files in the project may still reference the old name, so a project-wide search is needed. A successful compile plus these tests passing should confirm nothing else depended on it.